After the orders screen's view is torn down and rebuilt, for example when returning from the back stack, order loading misbehaves. Bus events can trigger duplicate loads or reach a view that no longer exists. A request that was in flight when the view went away can leave loading blocked for good. A rebuilt view should load orders exactly once per event.

Today the bus subscription is composed with bindUntilEvent(FragmentEvent.DESTROY), so it lives until the fragment itself is destroyed. It is probably set up during view creation, so every rebuilt view adds another live subscriber. Each event then fires loadOrders several times, and old subscribers keep calling into a view and handler that onDestroyView has already nulled. The loading guard has a second problem. It is cleared only in the 1090 case of the handler. onDestroyView calls removeCallbacksAndMessages and drops the handler, so a reply pending at that moment is never handled, loading stays true, and the new view can never load.

I am binding the subscription to DESTROY_VIEW so its lifetime matches the view that created it, rather than adding a check for existing subscriptions. I am also resetting loading in onDestroyView, next to the handler cleanup. I am updating both comments so they no longer say the guard is cleared only after a reply, or that the subscription lasts until fragment destroy. A test should destroy and recreate the view with a request in flight, then post one bus event. It should confirm exactly one load starts and that it is not blocked.